The text widgets AutosizeFontTextView, FontTextView and TextLink now live in new packages, the genesis widget set and the vplegacy legacy set, not in uiutilities.textview. Files such as the phone number blocker binding still import the old locations. They need to point at the new homes so the project compiles against the relocated widgets.

This binding file, which works with PhoneNumberBlockerViewModel, imports AutosizeFontTextView, FontTextView and TextLink from com.obrilor.android.uiutilities.textview. Those classes have moved. AutosizeFontTextView now sits in com.obrilor.genesis.widget, TextLink in com.obrilor.genesis.widget.themelayouts, and FontTextView in com.obrilor.velvatix.vplegacy.textview. The same three-line swap is happening across many binding classes, in Java and Kotlin, so I am applying the identical mapping here for consistency. I am not adding aliases or a compatibility shim in the old package.

The buttons ButtonPrimaryInverse and ButtonPrimaryOval stay in uiutilities.button, so those imports are unchanged. Field types and the rest of the file should need no edits as long as the moved classes keep their names and public APIs, which I should confirm. Layout XML that refers to the old fully qualified names probably needs updating too. Compiling the module is the main check, along with inflating the phone number blocker screen.